InsertUpdateActivity still refers to its root view as `insertupdateContainer`. The layout's view IDs have been renamed, so that binding property no longer matches and the screen does not compile. Error snackbars, tap-to-dismiss-keyboard and keyboard hiding should work against the renamed container.

In InsertUpdateActivity, three places use `binding.insertupdateContainer` as the outer container view. `onError` anchors a snackbar to it. The setup code makes a tap on it call `hideKeyboardFromForm`. `hideKeyboardFromForm` calls `hideKeyboard()` on it. The layout's IDs are being renamed to generic names across several screens, and this container is now `leftContainer`. Other activities get the same treatment: SkillsEditActivity moves to `scrollContainer`, and ExpenseWalletActivity and EmployeeDriveActivity move to `contentLayout`. The generated binding therefore no longer exposes the old property, and all three references have to follow.

The fix is a straight reference swap. Behaviour stays the same: the snackbar arguments and the keyboard helper are unchanged. It is worth checking that `leftContainer` is the same root-level clickable view the old ID covered, and not a narrower child. If it were narrower, the snackbar would anchor somewhere else and taps outside it would not dismiss the keyboard. A quick manual or UI test should confirm both: the error snackbar appears, and tapping empty space hides the keyboard.